The staff directory entry models an office member as a serializable record with separate first and last name, email and role. The picker also needs to list drivers, and needs one ready name to show per person. The entry should carry just an id, a display name and an optional role.

Today StaffDirectoryUser is a @Serializable data class. It has a required userId, nullable firstName, lastName, email and role, and an extra constructor that takes an unused leading Int. Anyone who shows a person has to put the name together from first and last name. The type also only describes office members, yet the picker now has to hold drivers too. I'm reshaping it into a plain UI-side value with id, a non-null displayName and a nullable role. It no longer needs to be serializable, so the kotlinx import and annotation go away. I also drop the odd Int constructor, whose purpose is unclear.

Every call site that reads userId, firstName, lastName or email, or uses the old constructors, probably breaks and needs a look. Something now has to build displayName. When both name parts are missing, it probably falls back to email or id, so the name is never blank. Tests should pin down that mapping, including the fallback, and show that role stays null when the source has none.